Tapping a chart does nothing today. A page can register a click listener on the chart layer, but nothing ever calls it. Pages that want to react to a tap on the chart area, for example to open a detail view, never hear about it. Wanted: a short touch that lifts close to where it went down counts as a tap on the chart. Every page attached to the chart, and the click listener it was given, should be told once. A drag across the chart should not count as a tap.

At present ChartLayer only stores what setCurveClickListener receives, in mCurveClickListener, and hands it back through getCurveClickListener. Nothing reads it when a touch happens, so no click ever reaches a page. ChartLayer does not override onTouch, so touches go only through the base CurveElement handling, which probably serves cursor dragging.

My plan is to override onTouch and call super first, so cursor behaviour keeps working. On ACTION_DOWN I record the position. On ACTION_UP I treat the touch as a tap when both the x and y distance from the down point are under a small slop of 16 px; a drag that moves further stays a drag. For a tap I notify every host registered through the new addHost on CurveElement, plus the stored click listener. Hosts are deduplicated, and I skip the click listener when it is already a host, so nothing is told twice. Each target is dispatched by type. A Listener gets onCurveViewClicked with which = 4 for the chart area. An OnCurveClickListener gets onCurveClick. A tap returns handled = true. setListener simply calls addHost, so pages can attach either way. I iterate over a copy of hosts in case a callback removes itself.

Tests should check three things. A down and an up within the slop fires each target exactly once, even when the same object was both added as a host and set as the click listener. A move beyond the slop in either axis fires nothing. An object that implements both interfaces receives both calls.